Each activity subcomponent wires its modules differently. Some list ElrelioViewModule beside a screen module and some list ElrelioViewModule alone. The options container activity should get all of its per-activity bindings from one activity-level module, like the other screens, so the Dagger wiring stays consistent and easier to maintain.

Right now OptionsContainerActivitySubcomponent is marked @PerElrelioView and installs two modules, ElrelioViewModule and OptionsContainerModule. Its comment says OptionsContainerModule bindings are shared within one activity. The other activity builders follow the same pattern, or install only ElrelioViewModule. So every subcomponent has to remember to list the common view module itself. I want one module per activity, OptionsContainerActivityModule in the optionsContainer package, to be the only entry in the subcomponent. That module probably includes ElrelioViewModule and the former OptionsContainerModule bindings itself. I'm also updating the comment to say that its bindings live once per activity instance.

If the new module does not pull in what ElrelioViewModule and OptionsContainerModule used to provide, the graph fails at compile time. So I still need to check that it does. The scope annotation on the subcomponent stays the same. The same reshaping runs across the other activity builders, each moving to its own activity module. A test should pin down that OptionsContainerActivity injects its fields and that the @PerElrelioView bindings are shared within one activity instance.